The compute job builds an empty map for its per-instance output time spans, and every matching path then throws it away. The allocation is wasted on every job and makes it unclear whether any path relies on that empty map. Job results must stay exactly the same.

Today `outputTimeSpanMap` in `ThreadComputeJob` is set to a new `HashMap` before the dispatch on `computeJobItem.instance_name`. That dispatch matches `fjd_0` and `fjd_1` by prefix and the other names exactly, and anything unmatched falls through to the generic ComputeOnce. So every path probably reassigns the variable, and the initial map is a dead store. I want to declare it without an initializer rather than, say, keep the empty map as a fallback default. That way Java's definite-assignment check proves every branch assigns it. If some branch does not, compilation fails, which is the signal I want. Once the `HashMap` import has no other use, it goes too.

Alongside this, `ThreadCompute` stops setting `computed_count` back to zero after the finish log, probably so the count can still be read afterwards. Any readers of it still need a look. Tests should confirm that output is unchanged for the `fjd_0`, `fjd_1`, exact-name and fallback cases.